The block entity registrations for the soul crucible and the experience condenser pass their valid blocks by building explicit block arrays by hand. This adds noise and an import used only for that. The registrations should read as plain, one-line builder calls, with registered behaviour and the valid blocks left exactly as they are now.

Right now, SOUL_CRUCIBLE and EXPERIENCE_CONDENSER are each registered through class_2378.method_10230 into class_7923.field_41181. The builder comes from class_2591.class_2592.method_20528, which gets the constructor reference and a hand-built array: new class_2248[]{ModBlocks.SOUL_CRUCIBLE} or new class_2248[]{ModBlocks.EXPERIENCE_CONDENSER}. That array is the only place class_2248 is used, so the import exists just to support it. The block parameter of method_20528 is probably varargs, since it takes an array. If so, passing the block directly compiles to the same array and the explicit construction adds nothing.

I'll pass each block directly, fold each builder call onto one line, and drop the class_2248 import. I'm not changing the data-fixer argument (method_11034(null)), the ids, or the constructors. Before removing the import I need to check that class_2248 isn't used anywhere else in the file, and that method_20528 really is varargs. A compile check covers both. After that, one test run should confirm that both block entity types still register and still accept their blocks.